Exception handlers in ChallengesDetailsActivity, and in many other screens, adapters and receivers, report failures by calling into a class inside a third-party image library's native-code package (b.F, and elsewhere b.i0). The app depends on an unrelated library's internal, oddly named helper just to log a message. That coupling is fragile: a library upgrade or change could break compilation or quietly drop the logging, and readers can't tell what the call does. Catch blocks should log through the app's own logging utility, with the same messages, so error reporting stays under the app's control.

Every catch block in ChallengesDetailsActivity currently passes e.getLocalizedMessage() to b.F, where b is imported from com.facebook.imagepipeline.nativecode. That covers reading the challengeId extra, the setup blocks, the YouTube player listener registration, and the snackbar retry in the error path. What b.F actually does is unclear from its name. What is clear is that it belongs to an image library's native-code package, not to anything the app owns. The same pattern shows up across the codebase. Some files import b and others call it fully qualified, and at least one click listener uses a second method, b.i0. The need is simply to stop borrowing that class for logging.

The app already has com.zaldeto.arccustomerapp.utils, which holds AppPreferences and AppUiUtils. I'll route these calls through AppLogger from that package. Most calls become AppLogger.debug. The one b.i0 call becomes AppLogger.info, so the two existing call styles still map to distinct levels. I considered switching straight to android.util.Log, which some of these files already import. A single app-level wrapper is better, though: a tag or level policy can change in one place, and call sites stay one argument long. I'm keeping the message argument exactly as it is, getLocalizedMessage(), so behaviour at each site only changes in where the text goes. getLocalizedMessage() can return null for exceptions without a message. AppLogger.debug and AppLogger.info therefore need to accept null and not throw, because throwing from inside a catch block would be worse than what we have now. I still need to check how AppLogger handles that.

In this file, I replace the b import with the AppLogger import and rewrite the six catch sites. Once no reference to b remains, its import can go. In the other files I add the AppLogger import and rewrite their calls the same way. That includes the odd nested case in RadioAdapter, where the logging sits inside a catch around e.printStackTrace(). Files I'm not touching directly still need a search for any remaining com.facebook.imagepipeline.nativecode.b references, whichever method they call. The dependency on the image library stays, since the app probably uses it for images.

For tests, the important thing to pin down is that a failing path still completes without crashing and produces a log entry. One example is a missing or malformed intent extra in the challenge details screen. The AppLogger methods themselves should be checked with a null message. A lint or grep check that no app source references imagepipeline.nativecode would keep the coupling from creeping back.